On a sold-out item's page, tapping the heart icon in the sold-out section does nothing, so the item never becomes a favourite. Users should be able to favourite a sold-out item from that heart, which probably matters most for items they want to catch at the next sale.

SoldOutStateModuleView inflates its layout and builds a FavoriteItemBinding around clSoldOutFavView, ibSoldOutFavorite, nextSaleStartTime and the layout. Nothing I can see in it attaches a click listener to ibSoldOutFavorite. The favourite button is rendered, but a tap is never routed anywhere. I want to override bind(item, state), call super.bind first so the base rendering stays as it is, and then set the listener on ibSoldOutFavorite. I'll use a ClickDispatcher with this view, action 0 and the item rather than a hand-written lambda, so the tap goes down the same path other item views probably use. It seems to pick the listener by context, and OrderListAdapter gains a callback getter for its order case. Because the listener is reset on every bind, a recycled view will always carry the current item.

A test should log in, pick Copenhagen, and open item 2005. It should check that the sold-out view is visible and that the backend has the item as not favourited. Then it clicks the heart and waits until the backend reports it as favourited.